In AccessPointListActivity, the private handler for the search menu item is misspelled as onSerachItemSelected. The typo makes the handler hard to find when searching the code and looks careless. It should be spelled correctly, and the menu behaviour must stay exactly as it is.

The menu handler in AccessPointListActivity switches on item.getItemId(). For R.id.search it stores the result of onSerachItemSelected in handled. That method begins a FragmentTransaction on the support fragment manager and uses a tag check so that repeated taps do not stack a second search dialog. The only problem is the name: "Serach" instead of "Search". Anyone grepping for "Search" will miss it, and the typo is likely to spread if someone copies the pattern.

The method is private, so renaming it is safe inside this class. The only caller I can see is the switch in the menu handler, and I update it together with the declaration. Because it is private, reflection or subclass overrides are probably not a concern, though a project-wide search for the old spelling is cheap and worth doing. The Javadoc and the body stay as they are. Nothing in behaviour changes, so compiling the project is the main check. A quick manual tap on the search item, confirming the dialog still opens only once, covers the rest.